In CubeFace's texture-coordinate setup, the local array is named textCoord. That reads like "text" rather than "texture" and doesn't match the texCoordBuffer field it fills. The name should be clear and consistent with the rest of the rendering code, with no change in behaviour.

In CubeFace.initTexCoords, a float array called textCoord holds the u/v pairs for one tile of the 8-tile strip. Each tile is 0.125 wide and its position comes from textureIndex. The array sizes a direct ByteBuffer at four bytes per float, uses native byte order, and is copied into texCoordBuffer, which is then rewound to position zero. The only issue is the name. "textCoord" suggests text, and it is out of step with texCoordBuffer. I'll call it texCoords. It matches the buffer and makes clear there are several coordinates.

The array is a local, so the rename stays inside this method: the declaration, the length used for allocateDirect, and the put call. Nothing outside the method can refer to it. The values, buffer size, byte order and position reset all stay the same. I'm also renaming the texture parameter of TexturedQuad.draw from txName to textureId, for the same reason of clarity. No new test is needed beyond confirming the project still compiles and the faces render the same textures.